The signer status screen, like much of the app, calls shared helpers under names that differ from file to file. Toasts, loading indicators, color lookup, throttled clicks and error-aware coroutine launches each have several spellings for the same job. That makes the code hard to read and review, and it blocks removing the duplicate helpers. The signer status screen should use the same single set of helper names the rest of the codebase is moving to. Nothing the user sees should change: the same loading indicator, toasts, status colors, error dialog and protection against double taps.

Right now the signer status fragment does three things through helpers. `onEmailNotifySigner` calls `lifecycleScope.launchRequest`. Its block shows a loading dialog, awaits `ApiService.notifyEmail`, dismisses the dialog and toasts through `ToastUtils.show`. Its error handler dismisses the dialog, calls `AppNotSupportDialogFragment.showError` with the task id and toasts the service-unavailable hint. The adapter maps `action_type` to a string and a background color through `contextColor(mContext, ...)`. It also wires the email-notify button with `setDelayedClickListener` in two places.

The other files in this effort show the problem. The same ideas go by `setOnSafeClick`, `setOnThrottledClick`, `setOnDebouncedClickListener` and `setDelayedClickListener` for throttled clicks. Launches go by `launchWithErrorHandling`, `launchWithErrorHandler`, `launchSafely` and `launchRequest`. Singletons are reached through both `getLazyInstance()` and `instance`. Those files are being moved to `launchWithLog`, `showProgress`/`stopProgress`, `ToastUtil.showToast` and `withTrigger().clickWithTrigger`. This fragment needs to follow so the aliases can eventually go away.

I could keep the old helper names as thin wrappers and leave this file alone. That would leave the naming spread in place, and the whole point is one vocabulary. So I'm rewriting the call sites to the canonical names. I also use `mContext.colorByResId(...)` as an extension call. That lets the status `when` branches fit on one line each and makes the mapping easy to scan. The mapping itself stays the same. "done" is green, "send" is blue, "processing" is orange, and "initial" and anything unknown are red with the pending string.

The behavior has to carry over. `launchWithLog` must take `onExecute` and `onError` with the same meaning `launchRequest` gave `block` and `onError`. Any failure from `await()` has to reach `onError`, and the throwable passed as `it` has to still suit `showError`. That contract still needs a look in the helper. The same goes for `withTrigger()`: its default interval should match the delay `setDelayedClickListener` used, or rapid taps could queue duplicate notify requests. `stopProgress` has to be safe to call when nothing is showing, since the error path calls it unconditionally.

Some existing behavior stays as it is. The comments describe it, and the migration doesn't touch it. A null `action_type` still skips the `when`. `signerBean.email!!` is still evaluated inside the click lambda. The draft check on `signTask?.isDraft` still gates the second button path. The early return when `signTask` is null also stays. Elsewhere, every other caller of the old names has to move before the old helpers can be deleted. The unchanged `SpannableStringBuilderUtils` import stays.

A test should check the notify flow end to end. On success, progress is shown and then stopped, and the reset-password message toast appears. On failure, progress is stopped, `showError` receives the task id and the service-unavailable toast appears. It should also check that each `action_type` value produces the expected string and color, including the fallback for unknown values. Finally, two fast taps on the notify button should trigger only one request.